The city-query function object depends on types with unclear short names (an interface n_2, an observable type o, helpers on zc.i and e0.b_2) instead of the RxJava and Kotlin runtime types they behave like. It also carries static helpers that reach into ad, push and analytics SDKs (mbridge, Umeng logging, igexin, am, a custom thread type) which the city query does not need. I want it to plainly be an RxJava Function that returns an Observable, with standard null checks. That makes it readable, lets it slot into RxJava chains by type, and drops third-party coupling.

Today CityQueryFunction implements n_2 and its apply method casts the argument to Boolean, checks it with i.j, builds CityRepository.INSTANCE.query().map(CityListSorter.INSTANCE) typed as o, checks the result with i.i, and returns it. The names n_2, o and i are unclear, but their use matches RxJava's Function, Observable, and Kotlin's parameter and expression null checks. createIntArray delegates to e0.b_2.c(3), which is just as opaque. The file also holds getAdResult, appendUrl, createBuilderWithContext, startNamedThread and appendConvertedWithChar. These pull in com.mbridge, UMLogUtils, com.igexin, com.sdk.engine.ai.am and d2.h_2, and they have nothing to do with querying cities.

I will make the class implement io.reactivex.functions.Function, type the local as io.reactivex.Observable, and replace i.j and i.i with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same "it" label and expression message. I could wrap the old types behind aliases, but that keeps the coupling. Naming the real types lets this object be passed straight to map or flatMap and read for what it is. createIntArray will return a literal {1, 2, 3}. My reading is that this is what the delegated call probably produced, so that value needs a quick confirmation. CityListSorter and OaidListener make the same replacement, so the three stay consistent.

I will delete the SDK-bound helpers instead of porting them. The imports of Context, UMLogUtils, am and h_2 exist only for them, and keeping them would keep the ad and push SDKs on the classpath of a class that should only query cities. Before deleting, I still need to search the project for callers of getAdResult, appendUrl, createBuilderWithContext, startNamedThread and appendConvertedWithChar. Any caller has to be moved or removed in the same change. The arithmetic helper, the string helpers, appendToBuffers and fileExists have no SDK ties, so they stay untouched.

On edge cases, apply still throws ClassCastException for a non-Boolean argument. A null argument still fails the parameter check with the "it" label, now raised by Intrinsics. Only the Boolean's nullness is checked; its value does not change what is queried. The returned Observable is the repository query mapped through CityListSorter, exactly as before. CityListSorter mutates and returns a copy of the list, so this object's behaviour is otherwise unchanged. Sibling classes such as CityRequestMapper still declare locals with the old o type after their own switch, and those probably need a look so everything compiles against Observable.

A test should pin down that CityQueryFunction.INSTANCE is an io.reactivex.functions.Function, and that apply(true) returns a non-null Observable. It should check that apply(null) throws a NullPointerException-family error from the parameter check, and that createIntArray returns exactly {1, 2, 3}. It is also worth asserting that the unchanged arithmetic helper still gives 2 for (2, 3, 10, 2), as its comment states.